Several pieces the release app should set up at start are not wired in. The notifications that event tickets carry, including the geofenced venue ones, are never scheduled and are not cleared on sign-out. The launcher's dynamic shortcuts for the next ticketed and next tracked event never update. The device beacon is not started. Venue-commerce order pushes have no helper to post them. Only Iterable links resolve, so AppsFlyer OneLink and Button short links do not open their screens. All of these should work in a release build, the same way the other start-up features already do.

Today the release component's list of app initializers has no entry for local notifications, launcher shortcuts or the Fenbenor beacon. It also still refers to `VenueCommerceAppInitializable`, which is probably the old name now that the class is called `VenueCommerceInitializer`. `thirdPartyDeeplinkResolvers` returns a set holding only `IterableThirdPartyDeeplinkResolver`, and its KDoc says so. The `SgNotificationsImpl` built further down gets the parties, NI F2F and live-update helpers, but its constructor now also expects a `VenueCommerceNotificationsHelper`. The cause is plain: the features exist in their modules, but this graph never builds them, so nothing runs them.

For notifications I build `NotificationsApplicationInitializer` from two parts. The first is a `LogoutNotificationsControllerImpl`, which cancels unfinished work by tag through the geofence removal controller and the notification work repository. The second is a `NotificationSourcesObservingControllerImpl`, which feeds an `IngestNotificationGroupControllerImpl` made of the filter, cleanup and scheduling controllers. Its only source is `EventTicketNotificationSource`. That source now takes its identifier and icon from `DayOfEventNotificationSourceModule`'s companion factories, so I call those factories rather than hard-coding values. `geofenceRemovalController()` and `notificationWorkRepository()` are called more than once. That is probably fine if they hand back shared or stateless objects, but it needs a look.

There is one hard edge here. `EventTicketNotificationSource` casts its `EventTicketsApi` to `EventTicketsApiImpl` to reach `resultRelay`, so `provideEventTicketsApiProvider` must yield the impl, or start-up crashes. I pass the provider's instance, so that is the binding to confirm. A notification whose conditions can't be mapped is reported through `crashReporter.failsafe` and left out of its group; it does not fail the whole group. Every response replaces the event's group, so acknowledged responses re-ingest too. The filter controller is what keeps this from scheduling the same notification twice.

For shortcuts, `AppShortcutsInitializerModule_ProvideAppShortcutsControllerInitializerFactory` used to throw from `get()`. It now takes providers for the controller and the `MainDispatcher`. I call `create` with Kotlin lambdas, which work as `javax.inject.Provider` since that is a Java single-method interface. Inside, I build `AppShortcutsControllerImpl` with the upcoming-tickets and upcoming-tracked-event shortcuts, and call `.get()` once. Another way would be to add real provider fields for each piece. But the rest of this initializer set builds objects inline, so I keep that style. The Fenbenor initializer just takes `graph.bindFenbenorRepositoryProvider.value`.

For deep links I add an `AppsFlyerThirdPartyDeeplinkResolver`. Its lib provider is gated on `IsThirdPartyServiceActiveLogic.MParticle`, so OneLink resolution only happens while mParticle's AppsFlyer kit is active. I also add `ButtonThirdPartyDeeplinkResolver`, which is an object, not a constructor call. The KDoc has to change, since "the Iterable one is the only one" stops being true. In `SgNotificationsImpl` I append `VenueCommerceNotificationsHelper` with the application, `messagingRouter`, the notification manager, schedulers, preferences and crash reporter. It shares `mNotificationId` with the parties and NI F2F helpers, so its ids can't collide with theirs.

The test that pins the deep-link part should start the app on a Button short link. It should check that the nav host's resolver takes the link and that the app ends on `DiscoveryActivity` showing the home tab. With `checkActivities(true)`, a link no activity handles has to fail to start, so the fallback really happens. The notification wiring deserves its own check. A tickets response should become scheduled work for its event, an unmappable condition should drop only that notification, and signing out should cancel what remains.